Approval levels and approvals on a change are not yet treated as the change's own to authorise. A client call to add a level should be refused (status code 4004) when the portal has no change licence, rather than going through. Approvals added to or deleted from a change's levels should also appear in the change's history, as request approvals already appear in request history. The existing rule that an approver must be a user active in the portal must keep working (status code 4001). Change tests that add levels over HTTP need to follow the new check.

Today the change approval test posts a level to changes/{id}/approval_levels as administrator and expects status code 4001 because the approver is an inactive portal user. So a client can reach change approval levels directly, and it probably goes through the generic approval-level handling without consulting the change. That handling does not ask whether the change module is licensed or whether the caller may act on this change's approvals. I also see nothing writing to ChangeHistory when an approval on a change is added or deleted. Request approvals already land in WorkOrderHistory as ADDREQAPPROVAL and DELETEAPPROVAL, so changes lag behind.

I want the change's levels and approvals to go through the change's own approval check, which its licence guards. I could add a separate licence test inside the approval-level handler. But the ChangeOldUIUtilTest comment already describes the servlet calling these commands behind the ChangeModule licence, so the check belongs on the change side. The MLA code should defer to it. That keeps one gate for every route into change approvals. Adding and deleting an approval should then record operations approval_add and approval_delete against the CHANGEID.

The test environment has no change licence, so administrator HTTP calls that add change levels will now fail. The test must show exactly that: a client POST of a valid level (approver 3, stage 2) returns 4004. After that point the test works past the check. It calls SDPAPIUtil.invokeAddAPI and invokeDeleteAPI as the system user, the way server code calls them. The inactive-approver refusal must still surface as 4001 in the result JSON's response_status messages. That shows the validation runs after the gate, not instead of it. Other tests that post change levels over HTTP have to move the same way. That covers ChangeOldUIUtilTest, where the approvals path gains a leading slash and the approval is read through invokeGetAPI. It also covers MLAEntityHandlerCommentsTest, where send_notification becomes a convenience UPDATE checked for MessageType.SUCCESS.

In the change test, I add a level with approver 3 and delete its first approval through invokeDeleteAPI. The count of ChangeHistory rows with operation approval_add or approval_delete for that change should then be exactly 2, one of each. I keep two small helpers, level(approver) and addLevel(levels, approver), so the refused client call and the internal calls send the same body. I still need to check whether deleting a whole level should also write history for its approvals. The request side's tests suggest it does there.